The Cancel and Choose text buttons in this content, like other labels drawn through the shared text composable va_2.b, do not show their intended bold weight (y4.j.Z). The weight goes to the wrong parameter, so it is ignored or misread. Labels should render with the requested weight.

Both TextButton lambdas here, for common_cancel and common_choose, call va_2.b with y4.j.Z as the fifth argument and null as the sixth. The bitmasks disagree with that. The default mask 131038 leaves only bits 0 and 5 clear, which marks the text and the sixth slot as supplied and the fifth as defaulted. The changed value 196608 also sets flags for the sixth parameter. So the sixth slot is probably fontWeight and the fifth is probably a font-style slot. As written, the weight lands in a defaulted position, and the slot that is marked as supplied gets null. The comment about cases 28 and default still holds, because both calls put y4.j.Z in the same slot.

I will move y4.j.Z into the sixth slot and pass null in the fifth. I will not renumber the masks, since they already describe the correct layout. The same misordering is probably at other call sites, such as the DialogBody footer and the ComposeLambda labels. Those need the same swap, and any remaining va_2.b calls still need a look. A test should check that these labels render with the bold weight and the default style.